The older fund-transfer step of the Jet flow cannot be shown today, because its fragment is never injected: Dagger has no contribution for it, and its presenter has no view bound. That step, where an amount opens its slab's plan sheet and the transfer is prepared with that plan, needs to work again.

JetappModule declares @ContributesAndroidInjector entries for Jet pages, such as offer with JetOfferModule and bankBranch with no module. JetFundTransferFragment has no entry. So when the fragment is attached, AndroidInjection probably fails to find a factory, and the page can't start. The fix follows the pattern the offer page already uses. I add a contributor for the fragment and give it a JetFundTransferModule that @Binds the fragment as JetFundTransferView, so the presenter that drives the step can be given its view. The plain contributor form, like bankBranch, would not supply that binding. I still need to check that the presenter's other dependencies resolve in this scope.

A test should put the fragment into CommonActivity against the stub server with a lead at FUNDTRANSFER. It waits for the three fund rows, enters 12000, and checks that the scheme sheet shows "Value plan". Confirming the sheet should leave the lead with scheme VALUE and amount 12000.